The popular products list requests its item thumbnails at medium scale. These tiles are small, so each one downloads a bigger image than it needs. They should request the small-scale image instead, which saves bandwidth and speeds up loading in the list. The image helpers are now provided by their renamed modules, and this adapter should use those.

In onBindViewHolder, PopularProductsAdapter takes product.imageUrl and turns null into an empty string, with a comment saying the URL is still built either way. It passes that to ImageUrlHelper.buildUrl with ImageScale.M and hands the result to ImageLoader.load on the item's imageView. The popular-product tiles are small, so the medium variant fetches more pixels than they display. Switching the scale argument to ImageScale.S is the whole behavioural fix. The null-to-empty handling and the order of binding stay as they are.

ImageScale, ImageUrlHelper and ImageLoader now live in new packages. The URL helper is now called ProductImageUrls. I import it under the alias ImageUrlHelper so the call site keeps its name. I should still confirm that ProductImageUrls.buildUrl has the same signature and that the new ImageScale still defines S. A test should check that the URL passed to the loader is built with ImageScale.S. It should also check that a null imageUrl still produces a build call with an empty string.